When the insurer app hands over a new token, the old session is logged out before the new one logs in. That logout sends an empty device token, because local data is wiped first. The server then cannot tell which device to stop pushing notifications to. The logout should carry the device's real push registration ID.

In doLogoutAndLoginDevice I capture the BuzzeBees token before calling UserLogin.ClearAllData, but the push ID is read later, through UserLogin.GetGCM_ID, when the request params are built. ClearAllData probably wipes the stored GCM ID along with everything else, so device_token goes to the server empty. The simplest fix is to read the GCM ID into a local next to strTokenBuzzeBees, before the clear, and pass that local as device_token. I could restore the ID into UserLogin after the clear instead. That would change what the rest of the flow sees, though, and whether the new session should inherit it is a separate question I still need to check against the login path.

An edge case is a device that has no GCM ID yet. It then sends the same empty value as before, so nothing gets worse. A test should seed a registration ID, trigger the token swap from one user to another, and assert three things: the old session is gone, the server recorded that ID as the logged-out user's device token, and the new user is signed in.